Today, calling connect or accept on an RFIDReader that is already connected, or mid-connection, reinitializes it and can corrupt the live session instead of failing. Also, when a connected reader is garbage-collected, its session is released without a proper disconnect. Wanted: such calls are rejected with a clear "not idle" error, and a reader that is still connected disconnects cleanly when finalized.

Right now both AcceptConnection and connect call initialize() straight away. The constructors leave disposed true, so initialize() has to run before the disposed check. Nothing stops a second connect on a reader whose Events object reports an active state, and initialize() then resets internal handles under a live connection. I want to reject the call before initialize() whenever the reader isn't disposed, Events exists, and the connection state is neither b2.b nor b2.f. I take those two values to be the idle/disconnected states, though the names are unclear and I should confirm that. In connect this check goes inside the Readers.lock block, so it can't race with a disconnect. The thrown exception is InvalidUsageException with "ERROR_CONNECTION_NOT_IDLE", matching the existing message style.

finalize() currently only calls releaseSession(false). For a reader that is still connected, it should go through disconnect() instead so the connection is torn down properly. Otherwise it keeps the old release. Tests should cover a second connect or accept on a connected reader throwing, reconnect after a disconnect succeeding, and the first connect on a fresh, disposed object still working.